The fragment and other classes across the app still wrap `findViewById` results in explicit casts that the compiler and lint now flag as redundant. The warnings bury real issues and make the code noisier to read. The wanted outcome is a codebase with these redundant casts gone and behaviour unchanged.

In `VideoFragment.onCreateView`, the `videoListView` lookup is cast to `PullToRefreshListView`, and in the ad setup the `adContainerView` lookup is cast to `RelativeLayout`. Because `findViewById` is generic on the view type, the assigned or declared type is enough for the compiler to infer the target. Both casts are therefore redundant. I'll drop them and keep the declared types of `listView` and `layoutAd` as they are. The runtime check is the same either way, so a wrong layout type would still fail with a ClassCastException.

The same cleanup applies in the settings fragment, several adapters' holders, the push-notification toast and `AllNewsActivity`. In `AllNewsActivity` the cast on `DisplayUtils.getDisplayWidth` is also redundant, probably because it already returns int, and that still needs a look. Once the inline `RelativeLayout` cast goes there, the import becomes unused. Other places where the cast is still required, such as the inflated toast layout, stay as they are. No new test is needed. The bar is a clean build, with the video list and the banner ad still showing as before.